Mouse reports handed to the HID sender are queued as they are, so a report that passes the shared mouse report's array can change before it is sent. A press followed at once by a release can then reach the host as two releases, and the click is lost. Every queued mouse report should keep the values it had when it was queued, without each caller having to copy the array.

Right now sendMouseReport wraps the caller's byte array in a HidReport with ID 1 and offers it to reportQueue without copying it. The movement method just above avoids the problem by building its own HidReport from mouseReportBak.data.clone(), and then it zeroes bytes 1 to 3. mouseReportBak is the same object as mouseReport, so without that clone the queued report would lose its deltas. Any other caller that passes HidSender.mouseReport.data and then edits it has the same hazard. The click runnable handles this today by setting bit 0 and cloning by hand before it calls sendMouseReport, followed by releaseLeftButton. That puts the rule in each caller, and a caller that forgets it loses events without any sign.

I want the copy made in one place: sendMouseReport clones reportData before it queues it. The movement method then calls sendMouseReport with the shared array instead of building its own report, and it still clears the deltas afterwards. That is fine because the queued copy has already been taken. The click runnable can drop its own clone and flag edit and use the sender's press and release helpers. Passing an array with the wrong length is still the caller's mistake. A test should queue a press from mouseReport.data, change byte 0 to a release, and check that the first queued report still has bit 0 set. It should also check that a move keeps its x, y and wheel bytes after the shared deltas are reset.